The submitTask method in TaskRunner has dead local variables of type Result.Companion in both its try and catch branches. They are assigned and never read, and they are the only reason the kotlin.Result import exists. This noise should go so the method reads plainly and shows only what it actually does.

submitTask hands a new ActivityDelayedTask, built from the callable and 24, to Executors2.executor. On success it returns Unit.INSTANCE. If anything throws, it returns ResultKt.createFailure(th). Both branches also copy Result.Companion into a local named companion that nothing reads. Declaring that same name in two sibling blocks compiles, but it adds nothing. Dropping both locals and the now-unused kotlin.Result import leaves the behaviour unchanged. ResultKt, Unit and Function0 are still imported, and ResultKt is still used by createFailure.

I am not changing the return shape, and I am not narrowing the Throwable catch, because callers probably unwrap the boxed Object. A companion change elsewhere removes a redundant (Object) cast for the same readability reason. A test should confirm that a successful submission returns Unit.INSTANCE and that a rejected submission returns a failure wrapping the thrown exception.